The keyword search results screen for home stories no longer builds against the project's current shared code. It imports helpers and enums from packages that have since moved, binds views through R2, and overrides base-activity and listener callbacks under names that no longer exist. It also calls RecyclerView, FragmentManager and OkHttp members through short, unclear names that don't match their public APIs. The screen should compile and behave as before: search, pull-to-refresh, load-more paging, favourite toggling, the image dialog and error alerts. It should also line up with the sibling home activities that are being moved to the same names.

Right now HomeStoryListBySearchActivity references a set of names that don't resolve. DensityUtil comes from display, and RequestType, DialogType and PageType come from type. ButterKnife bindings and the @OnClick list use R2.id, while the switch inside onViewClicked already uses R.id with no R import. It overrides onReloadData and onRetryRequest from BaseActivity, onImageClick from ItemClickListener and onReachBottom from LoadMoreScrollListener. Framework calls appear as storyAdapter.j(), m(), r(), n() and l(), layoutManager.Q2, C2 and m2, recycler.n(...), getSupportFragmentManager().p()...i(), and response.q() and response.a(). What these short names mean is unclear, and none of them is the public API of the library it belongs to.

The cause is that shared code has been renamed and moved, and this file never followed. The related activities in the same package show where things now live: util.DensityUtil, app.model for the enums, listener.ItemClickListener and scroll.LoadMoreScrollListener. They also show the new callback name onItemLongClick and the full FragmentManager calls. So I'll import com.lanbevex.R and use R.id everywhere, including in @OnClick, so it matches the switch. I'll repoint the imports and rename the overrides to onNetworkRestored, navigateTo, onItemLongClick and onLoadMore. DialogUtil.showAlert becomes showCommonAlertDialog, and BooleanUtil.isTrue becomes isFlagOn.

For the framework calls I'll map each one from its arguments and surrounding intent. j() with no arguments after stories.clear() becomes notifyDataSetChanged. m(size-1) right after appending the placeholder becomes notifyItemInserted. r(size) right after removing the trailing null becomes notifyItemRemoved. l(selectedIndex, 1) becomes notifyItemChanged. On the layout manager, Q2 becomes setGapStrategy, C2 becomes invalidateSpanAssignments, and m2(new int[2]) becomes findFirstCompletelyVisibleItemPositions. recycler.n(listener) becomes addOnScrollListener. On the response, q() becomes isSuccessful and a() becomes body. The fragment transaction chain becomes beginTransaction().add(...).commitAllowingStateLoss(), which is the same form the HomeStoryInformationActivity call is moving to. The other option the code suggests is keeping the old names alive through thin shims in the shared modules. That would leave this screen out of step with its siblings and keep unclear calls in place, so I'm renaming at the call sites instead.

A few spots need care because the mapping affects behaviour. The first-visible-positions call drives when the next page is prefetched, so the completely-visible variant has to be the intended one. The placeholder logic depends on a trailing null being appended in loadMore and stripped before new items are added. The removal notification uses the post-removal size as its index, which is where the removed item sat. The favourite toggle flips the flag locally using selectedIndex, and I'm leaving that flow as it is. Non-success story-list responses still clear isRequestingStories and post message 1 to the handler.

The override renames must exactly match the current signatures in BaseActivity, ItemClickListener and LoadMoreScrollListener. @Override will flag any mismatch, but whether those types declare anything else this class now has to implement still needs a look. The import of app.image.DialogUtil stays, and I'm only changing the method name.

To check the work, the first thing is that the class compiles with all its overrides bound. Then I'd verify a few behaviours:
- A new keyword clears and reloads the list.
- Scrolling past ten stories triggers loadMore only once while loadMorePending is set.
- A page response removes the placeholder and appends items.
- A favourite success flips "0"/"1" on the selected story.
- A null model or an error message shows the common alert dialog.
- Long-pressing a story image opens StoryImageDialogFragment.